On devices running Android versions older than 8.0 (API 26), the lock-screen service and the scheduled local push crash when they try to post a notification, because notifications are always built with the channel-based builder. The app still supports those devices, so notifications should work on every supported version. Separately, a system restart of the service should not register the screen receivers twice.

Right now LockScreenService builds its notifications with the Notification.Builder(Context, String) constructor in two places: the foreground notification, and the photo notification that Picasso updates through RemoteViews. ScheduledPushBroadcastReceiver does the same with the "SCHEDULED_LOCAL_PUSH_ID" channel. That constructor only exists from API 26, so on older releases these paths fail. Channel creation is already gated by a version check, so the builder should follow the same rule. I'll pick the constructor inline with Build.VERSION.SDK_INT >= 26, using the channel-id form there and the plain Builder(Context) otherwise. A small shared helper would also work, but these are only a few call sites and one of them is in another class, so an inline ternary keeps each site self-contained. The deprecated single-argument constructor is fine on older versions, where channels don't exist anyway. Other files probably have the same pattern and still need a look.

While in onStartCommand I also see that a null intent re-registers ScreenReceiver unconditionally. onCreate may already have registered it, which would leave two receivers and leak one. So I'll register only when the intent is null and screenReceiver is still null. Tests should post both notifications on a pre-26 emulator and on 26+, and confirm that a sticky restart registers exactly one receiver.